When I open an invoice from invoice management, the PDF screen downloads the file and then closes on its own, so I never get to read the invoice. The screen should stay open after the download finishes, with the loading spinner gone and the PDF pager shown. This matters because viewing the invoice PDF is the whole point of that screen, and right now users are bounced back before they see anything.

The invoice PDF screen, InvoicePdfUI, takes the document address from the "pdfUrl" intent extra, fetches it while pb_bar spins, and should then hand the file to pdfViewPager. The fact to pin down is that the activity is no longer finishing once the download completes. I suspect the completion path, or something it triggers, calls finish or treats success like a failure. That needs a look in InvoicePdfUI and wherever the download callback lives. I'll fix the flow there so a successful download hides the progress bar, keeps the pager, and leaves the activity alive, rather than working around it in the caller. Whatever the failure path does now, I'll leave it alone.

For the test, I'll add it to the course order and invoice test class, which already covers applying for invoices and choosing orders, and widen the class comment to mention the PDF. AppDriver.answerRaw serves a tiny body starting with "%PDF-1.4" at api/invoice.pdf. I start the screen with that local address, run the loop for 600 ms, and assert three things: pb_bar is GONE, pdfViewPager exists, and isFinishing is false. I need assertFalse and the InvoicePdfUI import. The stub is not a complete PDF, so the rendering library might reject it under Robolectric. The assertions only look at visibility, the view's presence and the finishing state, not at rendered pages.